The album screen still refers to Retrofit through an unclear alias: it imports `retrofit2.d_2` and starts the gallery request with `.c(...)`. Call sites across the app are moving to the standard Retrofit `Call` type and `enqueue`. This fragment should match them so that it compiles against the standard API and reads like ordinary Retrofit code.

Right now the fragment loads the user's gallery with `UserService.gallery(userId, page)`. It starts the request through a method named `c` and passes an `EntityCallback`. That callback's `onFail` takes a `d_2<...>` parameter, and `d_2` is imported from `retrofit2`. The names are unclear. The other screens that use `EntityCallback` are being moved to `retrofit2.Call` and `enqueue` at the same time, so `EntityCallback.onFail` is probably switching its signature to `Call`. If this file keeps the old names, its override would stop matching and the build would break.

The fix is a rename only: import `Call`, call `enqueue`, and retype the `onFail` parameter. I won't touch the body of `onFail`, which still checks whether `page == 0` to decide the footer state, or any other logic. A wrapper or adapter would add indirection for no benefit. To test it, I'd first confirm the project compiles. Then I'd check that a failed first-page gallery load still reaches `onFail` and sets the footer state, and that a successful load still reaches `onSuc`.